In the consignment identifiers card, the separators between the identifier columns don't show as vertical lines. They should be thin vertical rules spanning the row's height between the columns, so the identifiers read as distinct, visually separated groups.

In ConsignmentIdentifiers, the identifier columns sit in a row. The two separators between them, under the comment "Vertical separator between the identifier columns", are built with HorizontalDivider. That composable draws a horizontal rule. Giving it fillMaxHeight and width(1.dp) only squeezes its box to one dp wide. It does not turn the line upright, so the separator probably ends up as a tiny dot or nearly invisible line instead of a column rule.

The fix is to use Material3's VerticalDivider, which draws along the height of its bounds. I'd rather do that than hand-draw a Box with a background, because it keeps the existing look and API. I keep the modifier chain as it is: padding(vertical = 11.dp), fillMaxHeight, width(1.dp), and color = AppColors.labelText. Both separator sites change, plus the import for VerticalDivider. HorizontalDivider stays imported, since it is probably used elsewhere in the file. fillMaxHeight only works if the parent row has a bounded height, probably from intrinsic sizing, and that still needs a look. A screenshot test should confirm there are two visible vertical rules between the columns.